When a user-detail request from UserInfoLogic fails on the "Me" screen, the header is redrawn from the cached user without firing another detail request. Today this is signalled through a mutable field on the fragment that is set before the redraw and cleared afterwards. That hidden state makes the behaviour hard to follow and easy to break. The error path should ask for a redraw without a network request explicitly, with visible behaviour unchanged.

At present, `loadUserInfo(isRepeatRefresh)` redraws the header from `UserCache`. At its end it calls `requestUserDetail(userInfoBean.id)` only when `isRedrawingAfterError` is false and the network is available. The error callback for `UserInfoLogic` sets that field to true, calls `loadUserInfo(false)` inside a try, and resets the field in finally. This works, but it is an instance-level flag whose meaning exists only while the call runs. A reader of `loadUserInfo` cannot see from the call site why the detail request is skipped. Any early return or future reordering in the fragment depends on the field being reset at the right moment.

I want to make the intent part of the call itself. I'll add a `requestDetail` parameter that defaults to true, so the existing callers such as `loadUserInfo(true)` keep sending the request. The error path will pass `requestDetail = false` by name so it reads clearly. Then the field and the try/finally can go away. The logged-out branch and the throttle logic above the request are untouched. The network check still applies when the parameter is true. A test should pin down two things. First, a `UserInfoLogic` failure redraws the header from cache without issuing a new detail request, so there is no retry loop. Second, a normal refresh while online still issues exactly one request.